In VideoTracerView's frame retriever, the API-level check and the seek option are written as bare numbers, 27 and 2. A reader has to remember that 2 means closest-sync and 27 means Android 8.1. The code should name these values so the intent is clear and mistakes are less likely. Frame extraction should behave exactly as it does now.

Right now getScaledFrame compares Build.VERSION.SDK_INT with the literal 27. On that level or higher it calls retriever.getScaledFrameAtTime(pos, 2, width, height). On older levels it calls getFrameAtTime(pos, 2) and then shrinks the bitmap by hand to the requested width, keeping the aspect ratio. The comment has to explain what "option 2" is, which means the code depends on the reader knowing this. I'll replace 27 with Build.VERSION_CODES.O_MR1 and both uses of 2 with MediaMetadataRetriever.OPTION_CLOSEST_SYNC. I'll also update the comment so it refers to the named option instead of the number.

The values are identical, so behaviour does not change. Both branches still take the sync frame nearest pos, and the fallback scaling stays as it is. I should check that MediaMetadataRetriever is imported, in case retriever's type was only referenced indirectly. No test needs to change. At most, an existing frame test should still get the same bitmaps on both sides of the API level check. Other files are getting similar renames of single-letter parameters, but that work is separate from this file.